Many Robolectric tests repeat the same four or five lines to create a user named Ann, save it through UserDao_ and make it the current user. This duplication clutters setup methods and makes any change to the way a signed-in user is prepared tedious. One shared way to do it is wanted.

Today MainActivityTest's setUp calls Beans.renew(), takes the application from RuntimeEnvironment, builds a UserModel, sets its name to "Ann", saves it through UserDao_.getInstance_(context) with false, and sets it as the current user. StartGameActivityTest, GameResultsActivityTest, MainMenuHandlerTest, SaleOfferServiceTest, GameActivityTest and UpgradeActivityTest do the same, with small differences in variable names. I'll add a static helper on the existing Beans test utility. It takes a name, does the save and the setCurrentUser, and returns the UserModel, so tests that keep a reference can assign it.

Beans is the right place because every one of these tests except GameActivityTest already calls Beans.renew() just before. The helper gets the application from RuntimeEnvironment on its own, so callers don't have to pass a context. In MainActivityTest the user isn't kept, so the return value is ignored. The UserDao_ and UserModel imports here then become unused and go away. UpgradeActivityTest still keeps its own userDao field for other work. Behaviour must stay exactly the same: a saved user that is also the current one, made after renew(). The existing tests passing as before is the check.